Several platform-channel methods on Android never reply to Dart: setting WebView debugging, opening the app store, sharing a log file, opening app settings, and moving the app to the background. The action happens, but the Dart future never completes. Callers that await these calls hang, and when opening the store fails, the error is thrown away without a word. Every one of these methods should answer each call. On success it should complete with no value. When the activity launch fails it should report an error, so the Dart side can go on or show the failure.

In the method-call handler inside CallbackDispatcher, most branches end by calling result.success with a value, as getApkChannel does with its channel map. A handful of action-only branches never touch result at all. The branch for WebView debugging calls WebView.setWebContentsDebuggingEnabled and stops. openAppStore starts an ACTION_VIEW intent and, in its catch, just evaluates e.toString() and drops it. The log-sharing branch returns early when filePath is missing or the file does not exist, and otherwise starts a chooser without replying. openAppSettings prints the stack trace on failure. moveToBackground is a bare expression branch calling moveTaskToBack. Flutter's MethodChannel expects exactly one reply per call, so each of these leaves the Dart future pending forever.

The fix is to reply on every exit path. Success paths get result.success(null) after the side effect. The two try/catch branches get result.error, using the method name as the code and e.toString() as the message. That turns the swallowed exception into something Dart can catch. For the share branch, the early returns become return result.success(null). That keeps the existing behaviour of quietly doing nothing when the file is absent rather than turning it into an error, which would break callers that fire and forget. moveToBackground needs a block body to hold the second statement. I leave exitApp alone, since exitProcess ends the process and nothing after it would run.

One edge case is the share branch's FileProvider call. getUriForFile can throw if the authority does not match, and that branch has no try/catch, so an exception there still escapes before any reply. Wrapping it is a separate change. I also need to make sure no path now replies twice, for example by putting success before something that could throw into the catch. I place success as the last statement inside the try for exactly that reason. The Dart-side wrappers probably await these calls and may need to handle PlatformException for openAppStore and openAppSettings. That still needs a look.

Tests should check that each of these methods completes its result exactly once. A failing startActivity in openAppStore or openAppSettings should produce an error with the method name as code. A missing or nonexistent filePath for sharing should complete with success(null) and start no activity.